In the oil station list, station photos sometimes show up on the wrong row while scrolling: a recycled row can end up with another station's picture, or with a late-arriving photo over the default image. Each row should always show its own station's photo or the default image.

Right now the adapter loads `photourl` through GlideApp into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `ivStationPic.setImageBitmap`. That target is not tied to the view, so Glide cannot cancel the request when the holder is recycled. A slow load for an earlier station then lands on whatever row the view now belongs to. The fallback branch sets the `oil_imag_jyz` drawable directly, but any request still in flight can later overwrite it.

I'll load straight `into(ivStationPic)`. Glide then ties the request to the ImageView and cancels the previous one when the view is reused. In the fallback branch I'll call `GlideApp.with(getContext()).clear(ivStationPic)` before setting the default drawable, so a stale request can't replace it. The error drawable and `DiskCacheStrategy.NONE` stay as they are. One edge case is scaling: the ImageView target may size and transform the image to the view's scale type, unlike the raw bitmap. That probably needs a visual check. A test should scroll a list that mixes stations with and without photos and confirm each row keeps the right image.